The multishelf view panel no longer builds against the model interface: the call that fetches the shelf view models, probably `cms.getShelfViewModels()`, now seems to return an array instead of a `List`. The panel should compile again and still lay out every shelf in the same order as before.

Right now the panel assigns the result of `cms.getShelfViewModels()` directly to a `List<IShelfViewModel>` and walks it with an `Iterator`. The model side is moving to different collection types: `getDescendantsOfType` now returns a `List` rather than a `Set`, for example. The shelf accessor probably now hands back an array, so the assignment no longer type-checks. I could rewrite the loop as a for-each over the array. I would rather wrap the array in a list view, because that keeps the existing iterator loop and its body exactly as they are, and the fix stays in one line plus an import.

The list view is backed by the array and has a fixed size. I still need to check that the loop never calls `iter.remove()`, because that would now throw. If the accessor can return `null`, the wrap would fail where the old code would only have failed on iteration, so that contract needs a look too. Any other callers of `getShelfViewModels` probably need the same adjustment. A test should check that every shelf is built in array order, and that an empty array gives an empty panel with no error.